The OAuth2 profile partial does not line up with the rest of the profile code. It imports requireProfileValue from a config.profile package, while the helper lives in the profile package. It is also internal, while the sibling partials are public. It should build against the shared helper and be visible like the others.

OAuth2Partial imports requireProfileValue from io.ralraro.arazzo.internal.config.profile. The profile package already holds MissingProfileValueException and the extension form of the helper. The other partials (basic auth, grant assertion, the Hashicorp vault partial) are moving their imports to io.ralraro.arazzo.internal.profile. I point this file at the same package, which fits the ProfileException import it already has. The class is also marked internal, while OAuth2GrantAssertionPartial and HashicorpVaultPartial are plain data classes. I drop the modifier so all the partials have the same visibility.

The profile package is also getting a two-argument requireProfileValue next to the extension, so the vault partial's call style resolves. Any extension calls here should resolve through the new import. It is probably worth checking whether OAuth2Partial refers to ConfigValue.Provided or other renamed members, and whether it implements PartialProfile, whose type-parameter order is flipping. Also check that widening the class does not expose a type that is still internal.

A test should confirm that a missing OAuth2 field still raises MissingProfileValueException with its dotted name, and that an explicit JSON null still fails deserialization.